In SplashActivity, two local variables hold values read from prefsManager but are named initialConfigService and vpnConfigService, which say nothing about what they contain. Readers have to trace each getter to see what goes into the ClientInfo builder. The names should match the preferences they hold.

When both the package mid and the package interstitial values are non-empty, the splash code reads the interstitial value into initialConfigService and passes it to builder.a. It then reads the mid value into vpnConfigService and passes it to builder.c before calling builder.b to produce clientInfo. Neither name describes its value, and "vpnConfigService" suggests a service object rather than a plain string. I will rename them packageInterstitial and packageMid to match the getters. The builder methods are called a, b and c, and those short names are unclear, so descriptive locals are the cheapest way to show what each argument is.

This is the same clean-up going on in the ad dialogs and adapters, which get names such as fullImage, countdownText and prefs. Only local names change here. The empty-check guard, the call order and the values passed stay the same, so there is no new behaviour to test beyond making sure the code still compiles.